The chat's answer-matching code declares its collections as raw types: the answer list, the site and app chip lists, the stop-word set, each answer's links and stemmed-question set, and the list that the tokenizer returns. This causes unchecked warnings, and callers have to cast results back to strings. The collections should carry their element types so that the compiler checks how they are used and the casts are no longer needed.

Right now `answers`, `siteChips`, `appChips` and `stop` are bare `ArrayList`/`HashSet` fields, and so are `links` and `qText` in the nested answer class. `words(String)` returns a raw `ArrayList` and builds one internally. Because of this, the loop that fills `x.qText` has to cast with `(ArrayList<String>) words(x.q)`, and every `add` on these collections is an unchecked call. The contents are already consistent. `words` collects the strings left after normalization and dot/hyphen trimming, `qText` holds the stemmed forms of those words, `answers` holds the answer objects, and `links` probably holds string pairs such as label and target. So I can state the element types without changing any behaviour: `ArrayList<String[]>`, `HashSet<String>`, `ArrayList<Answer>`, and `ArrayList<String>` for the chips and for `words`.

I am adding type parameters rather than silencing the warnings with annotations, because annotations would leave the casts in place and checking would still be off. Once `words` returns `ArrayList<String>`, the cast in the stemming loop goes away. Other callers of `words` or of these fields may have their own casts or raw uses, and those still need a look so they compile cleanly. A test should confirm that `words` gives the same tokens as before, for example that "-v1.2." becomes "v1.2" and that blank input yields no tokens, and that `qText` membership lookups with stemmed query words still match.